The book's parallax images, such as the clouds on a page, never move while you read. The parallax layout is meant to shift and tilt those layers as the reader tilts the device, but nothing on the book screen feeds it the device's orientation, so the effect is dead. While a book is showing, tilting the phone should move the parallax images, and holding it level should leave them where they are. When the book screen is not in front, the app should stop listening to the device's motion, so it does not waste battery in the background.

Today BookActivity sets up the pager, the drawer and autoplay. In onCreate it registers a local broadcast receiver for the "QBookNotification.action.TextBlockFinishedPlaying" action, but it has no link to any motion sensor. The parallax layout probably already reacts to a local broadcast carrying pitch and roll, so the missing part is a source of those values. The activity is the natural owner because its lifecycle decides when the book is visible. I'll have it implement SensorEventListener. It registers for the default TYPE_ROTATION_VECTOR sensor in onResume, at SENSOR_DELAY_GAME, and unregisters in onPause.

I'm choosing the rotation vector over raw accelerometer and magnetometer readings. It arrives already fused, and SensorManager.getRotationMatrixFromVector followed by getOrientation gives me pitch and roll directly. On each event I convert angles[1] and angles[2] to degrees and send a "QBookNotification.action.ParallaxMoving" broadcast with extras named rotationPitch and rotationRoll. This is the same LocalBroadcastManager pattern the activity already uses for autoplay, which keeps the activity from reaching into the fragment's views. I still need to check that ParallaxLayout actually listens for that action and reads those exact extra names. Some devices lack a rotation vector sensor, so I guard against a null sensor and the book then just stays static. onAccuracyChanged has nothing to do.

The test should register a shadow rotation-vector sensor before starting the activity, go to the page with the clouds, and record their margins. After that it sends two events. With an all-zero vector, the margins and the rotationX and rotationY values must stay unchanged. With a small nonzero vector, the margins and both rotations must change. That pins down both directions: level means no movement, and a tilt moves the layer.